Tree-shaped event filters, such as rooms nested under a hall, have no test showing that checking a single leaf in the filter sheet publishes the right selection to the shared search state. The leaf's option list repeats its ancestor options, so it is easy to publish the wrong value, or several values, by mistake. I want a test that opens the filter sheet inside the app's graph host, supplies a tree filter, checks one leaf, and confirms the search state holds exactly that leaf's value.

The existing test in FilterScreenTest builds a GraphHostActivity with Robolectric, adds a FilterFragment, and checks that hiding search leaves the graph-provided searchStateHolder with an empty selectedFilters list. Nothing exercises tree filters. In a TREE EventFilter, each Value carries its whole path as options. "Room 1" has options "o-hall" and "o-room1", and "Hall" has only "o-hall". A toggle on "o-room1" should resolve to the value whose path ends at that option. It should not pick every value that merely contains "o-hall". The expected result is a single ContentFilter("rooms", listOf("v-room1")). That is the behaviour I want pinned down, whatever the view model does today.

I drive the test through the real graph holder rather than a hand-built view model. Filters reach the fragment by accepting a list on holder.eventFilters. I then get the same FilterViewModel instance the fragment uses, through ViewModelProvider(fragment). The filters probably arrive asynchronously, maybe on a background scheduler. So I poll until viewModel.state.filters is non-empty, idling the main looper with ShadowLooper and sleeping briefly between checks. A 10-second bound with a clear "the filters never arrived" message keeps a failure from hanging. A single idle would not be enough if the emission crosses threads.

Once the filters are present, I call toggleOption("rooms", "o-room1", isChecked = true) and assert that selectedFilters.value is exactly [ContentFilter("rooms", ["v-room1"])]. I include siblings, Hall and Room 2, so that a sloppy match on the shared "o-hall" option would show up as extra values. The test only needs new imports for ViewModelProvider, EventFilter, EventFilterKind and ShadowLooper. It tears down the controller the same way the first test does, and no production code needs to change for it.